The layer modifiers read a placeable's dimensions under the names `width` and `height`. PlaceableBase only exposes `measuredWidth` and `measuredHeight`, so those modifiers cannot see the measured size. Placeables should offer their clamped measured size under both sets of names.

Right now PlaceableBase works out the measured size inside the method that clamps `size`. It takes the high 32 bits of `size` as the width and clamps it between `AlignmentMath.minHorizontal` and `maxHorizontal` of `alignment`. It takes the low 32 bits as the height and clamps it with the vertical bounds. It stores the results only in `measuredWidth` and `measuredHeight`. The layer modifiers probably look the size up as `width` and `height`, so they need fields with those names.

The simplest route is to add public `width` and `height` fields and set them next to the measured ones from the same clamped locals. That way the two pairs cannot disagree after a re-measure. I could rename the existing fields instead, but other code probably still reads `measuredWidth` and `measuredHeight`, so I keep both. The cost is that anything writing `measuredWidth` directly would leave `width` stale. I still need to check for direct writes like that, and check that the modifiers now read these fields.

A test should measure with a raw size outside the alignment bounds, for example 100 clamped to 80. It should then assert that `width` equals `measuredWidth`, that `height` equals `measuredHeight`, and that both hold the clamped values. It should do the same again after a second measurement.